The input adapter for PanelForCareTeamPractitionerInput calls the JSON writer and field adapters through opaque, unclear method names (a0, c) rather than the readable Apollo API used elsewhere. It should serialize the participant key and the optional first, after and includeProfile keys through the normal named calls, so the adapter stays readable and consistent with the rest of the code.

Today the adapter writes "participant" with writer.a0 and then serializes it through ParticipantInput_InputAdapter.obj().toJson. So the nested object already goes through toJson, and only the key call uses the unclear name. Each of first, after and includeProfile is guarded by an Optional.Present check. Inside that check the key is written with a0, and the value goes to NullableIntAdapter, NullableStringAdapter or NullableBooleanAdapter through .present().c. These names are unclear and don't match the JSON writer's name and the adapter's toJson. Sibling input adapters such as TestPractitionerAutoShiftInput, UpdateCPTCodeConfigurationInput, PriceRangeInput and MobilePushRequest carry the same odd calls and move to name/toJson together.

I'm only swapping the calls and leaving behaviour alone. The same keys stay in the same order, the same Present guards apply, and each field keeps its own element adapter. Absent optionals still skip their key entirely. I pass value.first and the others directly, with no casts, since present() takes the Optional as is. A test should serialize one instance with all optionals absent and one with all present. It should check that participant is always written, and that the other keys appear only when present, with the correct values, including explicit nulls.